The main activity's tests do not cover the routes tab receiving an empty reply from the home "recommend" call. When that call returns nothing, the tab should still list the routes the backend has, not crash or show a blank list. A test should guard this.

The existing tests in MainActivityTest stub backend endpoints and seed backend.store, then look for text in a fragment's view. The activities tab already has a test like that. What is missing is the routes tab, which is HomeFragment, when the "recommend" endpoint on the "default" service replies with an empty body. Probably the fragment parses that reply, and an empty string could throw or leave the adapter empty even though the lines store has entries. I stub recommend to return "" and seed one line with caption, cities, totalDay and price. Then I wait for the caption in home_data_listview.

The caption may sit below header rows, so inside the wait I scroll the RecyclerView to position 2 before checking showsText. After it shows, I call settle(). The empty recommend reply may arrive after the list is drawn, and any failure it causes in handling should surface inside this test, not in a later one.